When a user taps a result in the user search list, the username passed on to the next screen still has to be stripped of the search's HTML markup. The stripping helper it relies on today is being retired, so this screen should use the shared HTML helper and keep the name clean.

Today the item click handler in UserSearchResultPager takes the clicked entry from mSearchUsers. It reads getUser_id and getUsername, strips tags from the name with RegexUtils.delHTMLTag, and puts both values into a map under to_user_id and to_username. The username probably carries highlight markup from the search, which is why it gets stripped at all. The need is to move this call site onto HtmlUtils.delHTMLTag, the shared helper, so it no longer depends on RegexUtils.

HtmlUtils.delHTMLTag takes a second boolean argument. I pass false, which I expect keeps the plain stripping this screen did before. I still need to confirm in HtmlUtils what that flag controls and that false matches the old RegexUtils output, including how entities and whitespace are handled. The RegexUtils import is only used for this call, so it goes, and HtmlUtils is imported in its place. A test should feed in a username containing a highlight tag and check that the value stored under to_username is the bare name.